User control messages go out with a one-byte event type, but RTMP defines that field as two bytes, big-endian. The declared body size is already six bytes (two for the type, four for the stream id), so the bytes written disagree with the size we announce, and peers misread the message. Reading has the same one-byte assumption. The type field should be read and written as two bytes, so these messages match the spec and their stated size.

UserControlMessage reads its type code with a single unsigned byte and writes it the same way. It then writes a four-byte stream id and, when bufferLength is not -1, a four-byte buffer length. That gives 5 or 9 bytes on the wire, while bodySize claims 6 and readFrom is meant to add up to that same total. The fix is to read and write the type as an unsigned 16-bit value. I want the multi-byte big-endian reads and writes to live in one place, Coroutines, so the RTMP messages and probably the SRT packet code can share them. I will add 16- and 32-bit writers and readers there. The writers take a ByteArrayOutputStream rather than an OutputStream, so encoding never has to declare IOException. ByteArrayOutputStream.write keeps only the low eight bits, so shifting without a mask is enough. writeUint32 simply delegates to writeInt.

Reading goes through a helper that throws EOFException when read returns a negative value. Otherwise a short stream would quietly merge the -1 into the result. Java evaluates operands left to right, so the shifted reads consume bytes in order. readUint32 returns an int, so values above 0x7FFFFFFF come back negative, and any caller that needs the full unsigned range will have to mask it. The class's rename to RtmpMessage with getSize, getType and readFrom also needs updating here. Tests should pin down the exact bytes for a known type and event, toBytes lengths of 6 and 10, round trips at the 16- and 32-bit boundaries, and EOFException on truncated input.